Banner views read their cached banner data through a mix of static lookup helpers, each with its own name and call style. The sensor banner should get its "sense" data from the same source the other banner views use, so every banner reads one shared store.

Right now `SensorBannerGroupView.loadCachedData` calls `BannerDataCache.getBannerData("sense")`. It accepts the result only if it is a `RoomSenseGroup`. Other banner views use `BannerGroupRegistry.findBanner`, `BannerRegistry.getBanner` or `BannerManager.getBanner`. These are all lookups keyed by a banner type string, but they are spread over several helpers. I am moving all of them to `FullHouseManager.getInstance().getBanner(key)`, so the sensor view should follow. That way, whatever the manager holds is what this view sees. I keep the existing `instanceof RoomSenseGroup` check, so a missing or wrongly typed entry still leaves the view as it was.

The key must stay exactly "sense". `getBannerType` returns that key, and its comment ties it to the data lookup and `BannerUtil`, so I update the comment to name the new source. I drop the `BannerDataCache` import. I should check that `FullHouseManager` resolves in this file, since some sibling files import it explicitly. A test should check that data stored under "sense" in the manager fills the view, and that a missing or wrongly typed entry leaves it empty.